Several screens refer to their views through terse or vague IDs such as `text`, `speaker`, `pinyin`, `loadingLayout`, `nextBtn`, `t1`, `t2` and `pp`. Because view binding derives its field names from these IDs, the Kotlin code ends up full of names that say little about what the view is. This makes the activities and fragments hard to read and easy to get wrong. The layouts should use descriptive, consistently suffixed IDs, and every screen that binds to them should keep working exactly as before. That includes the character component detail screen, where the character, pinyin, speaker and loading indicator must behave as they do today.

The component detail activity reaches its views through the generated binding. It sets the SPCC typeface and the China locale on `binding.text`. It wires a click on `binding.loadingLayout` to `onEmptyClick`, shows that view when either download stage reports `futureStart`, and hides it in the inner `futureComplete` before calling `onComponentLoaded`. In `bindComponent` it fills `text` and `transText`. When `checkHasPron()` is true it makes `speaker` and `pinyin` visible and sets the pinyin text from `requireValidPinyin()`. It also gives `speaker` a tap handler that plays the pronunciation at 1.0f and a long-press handler that plays it at 0.65f.

The problem is naming, not behaviour. Names like `text`, `speaker` and `pinyin` do not say which text or what kind of view, and the same is true for `pp`, `t1`, `t2` and the `Btn` suffixes elsewhere. The layouts are being moved to clearer IDs. In this screen that means `hanziText`, `pinyinText`, `speakerButton` and `progressBar` for the loading view, while `transText` and `headerBar` already read well and stay. Since the binding field names follow the XML IDs, the code cannot keep its old references once the layouts change. Each call site has to move to the new names in the same step, or the build breaks.

I could add local aliases or keep the old IDs and only comment them, but that would keep two vocabularies around and defeat the point. A straight rename at every use keeps the generated names as the single source of truth. Other screens need the same treatment. The flash listening activity moves to `textView`, `playButton` and `controlButton`, and the ending dialog and intro pages move to `nextButton` and clearer text names. Those pages also happen to switch `requireColor` and `screenSize` to receiver-style calls. I still need to check every layout whose IDs change for other Kotlin or Java users, and any data-binding expressions in the XML. Code that looks views up by `R.id`, such as the `R.id.explain_prompt` margin lookup in the second page, has to stay consistent with whatever IDs remain.

A few edge cases matter. The loading view's click handler and its visible/gone calls must all land on the same view after the rename, or a tap on the loading state would stop retrying. The typeface and locale calls must target the character text view, not the pinyin. The speaker's tap and long press must keep the 1.0f and 0.65f speeds, and the long press must still return true so the tap handler does not also fire. When there is no pronunciation, the speaker and pinyin views must keep their layout state.

For tests, a clean compile is the first guard, because a missed rename fails at the binding accessor. Beyond that, I want checks that the detail screen inflates and shows the character and translation, and that the loading view appears during download and disappears before the component binds. With a pronunciation present, pinyin and the speaker should become visible, and the tap and long press should request the two speeds. Similar smoke checks belong on the flash listening and intro pages.